getAuthProviders should hand back each sign-in provider exactly as the server describes it. Today the API client rewrites every provider's sign-in URL in place. The provider data should stay untouched by the client, and a single odd sign-in URL should no longer make the whole provider list fail.

Right now getAuthProviders reads the list from auth/providers. It then loops over it and overwrites each provider's signInUrl with that URL resolved against domain.getUrl(). If any URL is malformed, the whole call fails with a DradefenException, "Bad sign-in URL". That only works because AuthProvider's name and signInUrl are package-private, so the API class can reach into the model and change it. I am making those fields private so AuthProvider only exposes getters. Once that is done, the assignment no longer compiles. Adding a setter would keep the model mutable from outside and keep the client changing data it merely fetched, so I am not taking that route.

Instead, getAuthProviders simply returns what read produces. As a side effect, a null result no longer hits the loop. Callers that open a sign-in page probably now get relative URLs, so each caller still needs a look to resolve them against the domain where the URL is used. I also need to confirm that the JSON mapper still fills the now-private fields. A test should check that signInUrl comes back exactly as the server sent it.